Form components whose control type comes from a plug-in, such as the barcode control (308), cannot be built today. The builder map knows only its built-in control types. Any other type falls through to the error for an unknown control type, so a form with a plug-in control fails. Plug-in modules need a way to supply builders for their own control types without the core library depending on them.

Today UIBuilderMap picks a builder from the meta component's control type through a switch. The one pluggable slot is mapCls, which is created with newInstance. When the type matches no case, the default branch breaks out and the code reports an error that names the component key. A plug-in such as the barcode module has nowhere to register itself. I don't want to add another dedicated static field like mapCls for each plug-in. Instead I'll keep a static map from control type to builder class, which plug-ins fill through registerCustomComponentBuilder. These builders are created with newInstance, the same way as mapCls.

The lookup belongs only in the default branch, so built-in types can never be overridden by a registration. If newInstance throws InstantiationException or IllegalAccessException, I log it and fall through to the existing unknown-type error instead of crashing. Registering the same type a second time replaces the earlier class. The map is a plain HashMap, so registration is probably expected at startup, and I should confirm that. The plug-in modules themselves still have to call the register method. A test should check that a registered type returns a builder of that class, that an unregistered type still produces the error, and that a class without a usable no-arg constructor ends in the error rather than an exception.